Saving the edit-profile form overwrites every user's city, country code, nationality, sex, postal code and state with the same fixed values, whatever was stored before. Since the form has no fields for these, an update should leave them as they are.

In EditProfileActivity's update path, only first name, last name, username, dob and similar fields come from the form. The address and gender values are hard-coded: city and nationality "IN", country_code "ba", sex "m", postalCode "560068", state "Karnataka". Every profile save sends these, so any real values the user had get clobbered. There is no form input to read them from, so I can't source them from the UI. I'll set each one to null, on the premise that the update treats null as "keep existing".

That premise is the thing to confirm. I need to check how the request object built from these constructor arguments serializes nulls. If the fields are emitted as explicit nulls, the server might clear them rather than keep them. That could mean configuring the serializer to omit nulls, or confirming the backend treats absent or null as unchanged. A test should save a profile that has existing address and gender data and assert those values survive the update unchanged.